The order floor in the agile "my Dangdang" page has fallen out of step with the code around it. The shared component view-holder base class is now generic and its binding method has been renamed. The order data model, the grid, news and picture adapters, and the shared auto-scroll helper have all been replaced under new names, and the other floor holders have already moved over. As a result the order floor no longer builds. It should work against the current base class, data loader and adapters, and it should look and behave exactly as it does today.

Today `AgileOrderVH` extends the raw `AgileComponentVH` and overrides `bindData(int, Object)`. It casts the item to `AgileFloorItem` and returns early if the robust proxy handles the call or `floorInfo` is null, which leaves `this.floorData` pointing at the previous floor. Otherwise it stores the floor and reads `floorData.data` as an `OrderData`. A loaded floor with a model is filled at once. A loaded floor without one gets a fresh `OrderData(this)` that is not stored. An unloaded floor reuses or creates a model and calls `load(floorId)`. `refresh(OrderData)` is the callback entry and only accepts results when the floor has no model or owns this exact one. `fillContent` stores the model first, then builds the grid with one column per order entry. It shows the news adapter when the picture list is empty and the picture adapter otherwise, and resets the shared auto-scroll helper before attaching either.

The base class and every type this holder touches have been renamed elsewhere. The mam-baby and home page holders now extend `AgileComponentVH<Object>`, override `bind`, and construct `...DataLoader` objects with `loadData`, and the weimeng holder also extends `AgileComponentVH<Object>`. This holder still names `OrderData`, `OrderGridAdapter`, `NewsAdapter`, `PictureAdapter`, `NewsItem`, `PictureItem` and `AutoScrollHelper`, so it has to follow the same shape.

I am keeping this a straight rename with no change in behaviour. I extend `AgileComponentVH<Object>` and override `bind`. I swap `OrderData` for `AgileOrderDataLoader` and `load` for `loadData`. I rename `refresh` to `updateData`, even though the sibling holders got type-specific update names like `updateMamBaby`. The grid adapter becomes `OrderAdapter`. The news and picture adapters become `LogisticsAdapter` and `AgilePintuanAdapter`, and their lists become `AgileCardInfo` and `AgileOrderItem`. The robust change IDs 7777, 7778 and 7779 stay as they are, and only the `Class[]` signatures get the new loader type, so patch dispatch keeps lining up. I leave the field names `pictureAdapter` and `newsAdapter` alone to keep the change small. I also keep the `bind` parameter as `Object` with the cast inside, as the other holders do, rather than narrowing the generic type, because the adapter probably still passes plain objects.

Two points need real checking and not just a rename. First, the loader's accessors are now `getCallback`, `getTask`, `getItems`, `getOrderList` and `getStatusList`. Those names are unclear for what they return, so I have to confirm each one gives the same data as the old getter: the header, the footer, the order entries, the news list and the picture list. Otherwise the branch between news and picture would silently flip. Second, the old `AutoScrollHelper.reset()` becomes `CountdownManager.getInstance(...).destroy()`. I need to confirm that `destroy` only stops the running timers and that the singleton stays usable afterwards; if it tears the instance down for good, the next adapter would lose its auto-scroll.

The edge cases stay as they are. A null `floorInfo` still skips the bind and keeps the old floor. A null item would still fail on `floorData.floorInfo`, as it does today. The fresh, unstored loader on the loaded path still relies on `updateData` accepting it because `floorData.data` is null. Beyond this file, `AgileOrderDataLoader` must call back into `updateData`, and whatever dispatches `bind` must use the new signature; both still need a look.

A test should bind a loaded floor with a stored loader and expect an immediate fill. It should bind a loaded floor with null data and expect a new loader with `loadData(floorId)`. It should bind an unloaded floor and expect the existing loader to be reused. It should check that `updateData` ignores a foreign loader, that the grid's column count equals the order list size, and that an empty picture list selects the logistics adapter while a non-empty one selects the pintuan adapter.